The toast helper in the app's extensions is being renamed from showToast to toast, and it is now called as an extension on the receiver instead of taking the context as an argument. The pay dialog's empty-pay-URL path still uses the old form and has to follow. Its message "支付失败" must still appear.

Right now, when the topay button is tapped and data?.payUrl is null or empty, ToPayDialog runs inside activity?.apply and calls showToast(this, "支付失败"). Otherwise it opens the pay URL with openWebActivity. The extensions package is probably dropping showToast for an extension function named toast. The callers I can see already use the receiver style, for example context.toast(...) and this.toast(...). Once the old name is gone, this file will not compile unless it changes too.

The fix here is small. I replace the showToast import with toast and call this.toast("支付失败") inside the same apply block. The null-activity case works as before, because apply is skipped and nothing is shown. The openWebActivity branch stays as it is. I still need to check every other caller, since more files are affected. A test should tap the button with an empty payUrl and confirm the "支付失败" toast appears.